The launcher menu and its MIDlet are hard to read because raw numbers carry meaning. The first menu entry is a bare 0 beside a named second entry, the font call passes unexplained zeros, and a boolean called `started` actually means "first start pending." The menu canvas constructor's parameter is also named `game` although it receives the MIDlet. The code should say what it means, while navigation, selection, drawing and startup behave exactly as they do now.

Today `MenuCanvas` tracks the highlighted entry in `selected`, which is either 0 or `secondItem`. The up key (-1) and down key (-2) both toggle between the two. The left soft key (-6) or fire (-5) starts the boxing game through `MidletController` when `selected == 0`. `paint` uses the same comparison to choose where the highlight goes. The second entry has a name and the first does not, so the meaning of 0 has to be worked out from the class comment. I will add a named `firstItem` alongside `secondItem` and use it in the toggles, the launch branch, the paint branch and the doc comment.

`paint` also computes the highlight rectangle as `22 + selected * 20`, so `selected` is used as a row index. That means `firstItem` must be 0. If I gave it any other value the box would silently move, so I will keep it at 0 rather than pick a more distinctive value.

The other cleanups carry no behaviour. `Font.getFont(0, 0, ...)` becomes `Font.FACE_SYSTEM, Font.STYLE_PLAIN`, which are both 0 in MIDP, so the font does not change. The constructor parameter becomes `midlet`, with `this.midlet = midlet` assigning the field explicitly. In `BundleMidlet`, `started` becomes `firstStart`, because it is set in the constructor and cleared on the first `startApp`, so that only that call builds the `MenuCanvas`.

For tests, I would check that starting on the first entry, up and down each move to the second and back. I would also check that fire and the left soft key launch the boxing game from the first entry, and that a second `startApp` does not rebuild the menu.